Every accessor on the NavigationDataActions interface is declared as a Java-style getter method such as getSavePlaceAction(). From Kotlin this reads awkwardly, and implementers have to write explicit override functions. The interface should expose each action as a nullable property, keeping the same names as seen from Java, so Kotlin callers and implementers can use ordinary property syntax.

Today NavigationDataActions declares nine nullable getter functions, from getSavePlaceAction() through getDeleteAllPlacesByTypeAction(). Kotlin treats these as functions, not properties. Kotlin call sites therefore write actions.getSavePlaceAction() instead of actions.savePlaceAction, and implementations must override the functions explicitly. I will turn each one into a read-only val with the same nullable type. The Kotlin property naming rule produces JVM getters called getSavePlaceAction() and so on, so Java callers probably keep compiling unchanged. I am not choosing var, because nothing in the interface suggests callers should set these. The doc comment about nullable getters still holds, and callers must still handle null.

The real work is in other files. Every Kotlin implementation has to change from override fun getX() to override val x. That can be a getter, a constructor parameter or a lazy delegate. Kotlin call sites using the method form should also switch to the property form. A Java class implementing the interface probably still works if it defines the same getter signatures, but I need to check that. A test should confirm that an implementation returning null for an action is still handled, and that the existing implementations still compile and return the same action objects.